In the rent report window, the report can be generated even when no company is chosen. Presumably this happens because the placeholder first entry passes the empty-text check. Also, clearing the form can fail when the branch list is empty. Generating should insist on a real company selection, and clearing should work whatever the branch list holds.

Right now jButton1_actionPerformed only refuses to run when the selected item of Empresa has an empty string form. If the combo's first entry is a placeholder that isn't an empty string, or nothing is selected, the check probably doesn't behave as intended. I'll switch to Empresa.getSelectedIndex() <= 0. That treats index 0 (the placeholder, presumably) and -1 (no selection) as "not chosen" and shows the same "Debe de seleccionar la empresa" message. Relying on the index rather than the text keeps working if the placeholder's label changes. It does assume that index 0 is never a real company, which I should confirm where the combo is filled.

In jButton2_actionPerformed, sucursal.setSelectedIndex(0) throws when sucursal has no items. That is plausible because branches likely depend on the chosen company. I'll guard it with getItemCount() > 0. Empresa.setSelectedIndex(0) stays unguarded, which is probably fine if that list is always populated, but it needs a look. Tests should cover three cases: generating with index 0 selected shows the message, generating with a real company proceeds, and clearing with an empty branch list doesn't throw.